The state (UF) import procedure, like its sibling import procedures, passes every out-parameter through a redundant scratch field. Each value is copied into a temporary, then into a one-element holder array, and after the call copied back through the temporary into its target. These staging fields (one string, one long) exist only for that shuffle. They make each call site twice as long and add instance state that readers have to trace. I want the procedure cleaned up so the holder array is the only intermediary. Behaviour must stay exactly the same: same lookups, same notifications, same signatures, same error handling.

Today `importauf` has two private scratch fields, `GXt_int4` (long) and `GXt_char6` (String), plus the holder arrays `GXv_int5` and `GXv_char7`. At each call to `notif`, `lista` and `assinadados`, the input is first placed in the scratch field and then in the holder's slot 0. After the call, the result is read back into the scratch field and only then assigned to the real target. For the country id the path is holder, then `GXt_int4`, then a narrowing cast to short into `AV12PaiId`. Neither scratch field is read anywhere else, so they carry no state between calls. They only add a hop.

The cleanup is mechanical. I write the input straight into `GXv_char7[0]` or `GXv_int5[0]`. After the call I assign the slot directly to the target: `AV11Lista`, `A1924Uf_Assinatura`, or the `Trn_Erros` setter on `AV10Dado`. For the country id, `AV12PaiId = (short)(GXv_int5[0])` keeps the same narrowing as before. Going long to long to short through the scratch field is the same as casting the slot directly, so values outside the short range wrap exactly as they did. Once every use is gone, I drop both field declarations and the `GXt_char6 = ""` initialisation. The holder arrays stay and are still allocated in the initialiser, because the callees need a mutable reference.

I considered going further, for example replacing the holder arrays with return values, or adding a small helper that wraps "call and read back". Both would change the signatures of `notif`, `lista`, `assinadados` and `idpais`, which other procedures share, and would make this file differ in structure from its siblings. The sibling import procedures for EAN, portador and cartão are getting the same narrow cleanup. Keeping to the same pattern means one consistent shape across all of them and no API change.

There are a few edge cases to keep straight. In the empty-key branch, `Trn_Erros` is first set to the batch name plus the state name, and that text goes into `notif` as an argument. `notif` then writes its result into the holder, and that result replaces `Trn_Erros`. The order stays the same, and the holder is still seeded with "" before the call. For the country-key error, the text is built, passed in a different argument position under code 12046, and replaced the same way. The `lista` call is still seeded with the current `AV11Lista`, and `assinadados` with the current `A1924Uf_Assinatura`, so any callee that reads its in/out argument sees the same value as before. The signature text in `A1921Uf_DadosAssinados` and its field order are untouched, so existing signatures stay valid.

Other files with the same scratch-field pattern should be checked. The sibling imports are being handled alongside this one, and any remaining procedures probably need the same pass. I also need to confirm nothing else in this class references `GXt_int4` or `GXt_char6`. The compiler will catch that once the declarations are gone.

A test should pin down the behaviour, not the structure. Importing a state with an empty key should stop the loop, mark the transaction not ok, and leave `Trn_Erros` as whatever `notif` returned for code 12043. A state whose country key does not resolve should take the 12046 path. A normal insert or update should store the `lista` result in `Uf_Lista` and a signature identical to what the current code produces for the same row and control. The country id should narrow to short the same way, including for a value above the short range.